Several public methods and local names in the rap2 interaction code are misspelled or misleading. Examples are `getInterceId`, a parameter called `module` that actually holds an `InterfaceData`, `Lock` in upper camel case, `matchedInterfaceExsit` and `rigisterObserver`. Anyone reading or calling these has to guess at the intent. The names should be corrected across the project so that callers use readable, conventionally spelled names, and behaviour should not change at all.

In this class, `init` takes an `InterfaceData` but calls the parameter `module`. It copies the cached repository id and creator id onto that object and returns true. The method that posts a new interface and reads "id" from the response is named `getInterceId`, and so is its String overload. The names are typos or carry-overs from module handling. The logic itself is fine, so I'll only rename: the parameter becomes `interfaceData`, and both overloads become `getInterfaceId`. Method bodies stay exactly as they are.

These are public names, so every call site has to move at the same time. `InterfaceDataManage` calls `getInterceId(generatorInter)`, and it also calls `matchedInterfaceExsit` and `Lock`, which I'm renaming in their own classes. The observer registration rename probably also touches the `Subject` interface and any code that registers observers, and that still needs a look. I'm not keeping deprecated aliases. Keeping them would leave the misspellings alive, and the callers are probably all internal. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that `getInterfaceId(String)` still returns the "id" value from a response.